Callers across the codebase reach array helpers such as indexOf, median and sliceInts through the odd name ArrayUtils2. We want them all to use ArrayUtils instead. The "2" suffix is confusing and suggests a second, competing utility class.

In GroupManagementPanel, the edit action works out the access level from the group table's level label. It does this by finding where that label sits within Group.accessLevels, using ArrayUtils2.indexOf, and the result goes into createPanel.setGroup. The method and its arguments stay exactly as they are. Only the owning class changes, so I swap the import and the qualifier from ArrayUtils2 to ArrayUtils. Doing one panel alone would leave the codebase inconsistent, so the same rename runs through the other callers: the table models, the splitters, the matrix and statistics code, and the annotation table. ArrayStats is a special case. It probably has its own ArrayUtils name in scope, so there I use the fully qualified app.util.ArrayUtils rather than an import.

Before relying on the rename, I still need to confirm that ArrayUtils really has every method the callers use: indexOf, indexOfInt, sliceInts, median, meanIgnoringNaN, maxDouble, collectionToInts, log2InPlace, subtractInPlace and arrayToString. Each must also keep the same behaviour, for example indexOf returning -1 when nothing matches, since several callers compare against -1. The main check is a full compile with no ArrayUtils2 references left. Beyond that, a small test that indexOf finds an access level label at the right position would pin down the behaviour this panel depends on.